The sell-your-item flow needs a description input screen, with a text field that can show a list of suggestions the user can close. The shared resource holder does not expose the view IDs or the layout such a widget needs yet, so the new widget code cannot refer to them.

SyiResources groups the app's R values into nested holder classes. Ids currently exposes only buttons and value. Layouts has only auto_completion_list_item and scrollable_activity. The description widget I am building inflates its own layout and looks up several views in it: the input layout, the value field, a suggestions list, and a control to close that list. It also shows a description value. I want all of those to go through this same holder, as the other SYI code does, and not reach into nl.brisabex.android.R directly. So I add closeSuggestions, descriptionValue, inputLayout and suggestions to Ids, and description_widget to Layouts. The existing constants stay as they are.

This only compiles if the matching resources exist. The description_widget layout file has to be created, and it probably declares those IDs, so that still needs a check. A test, most likely a UI or instrumentation test, should inflate the widget and confirm each ID resolves to a view.